The screens disagree about what the shared base activity offers. Each one uses its own name for the presenter hook, a different helper for starting another screen, and imports the presenter contract from an outdated package. As a result, the permissions screen no longer lines up with the base class or with the input-method helper it relies on. I want the permissions screen to follow the same single contract as the other screens. The onboarding flow (enable keyboard, switch to it, then continue) must keep working exactly as before.

The permissions screen imports BasePresenter from the old base package. Among the InputMethodUtils calls it relies on are openInputMethodSettingsForResult with request code 111, and isInputMethodSelected in both refreshPermissionState and checkKeyboardEnabled. When the MainActivity extra is set, it moves on through openActivity. The base activity now declares an abstract createPresenter, takes BasePresenter from the interfaces package, and exposes launchActivity for starting screens. Menu, Settings and LicenseDetail are being moved onto those names. So this screen has to move too, or it stops compiling against the shared base.

I am changing names only, not behaviour. The import moves to the interfaces package and openActivity becomes launchActivity. In the base, launchActivity simply calls startActivity, so it is the same plain start as before. For the input-method checks I am using isDefaultInputMethod and openInputMethodSettings, which are probably the names InputMethodUtils exposes now. I still need to confirm there that the settings call accepts a request code and still starts the screen for a result, and that the default check means "currently selected" and not only "enabled". The 111 passed in must still match the check in onActivityResult. I also still need to check whether this screen overrides the presenter hook under the new name, since the base requires createPresenter.

A test should cover three cases in refreshPermissionState. If the keyboard is enabled and is the default, the screen shows all done. If it is enabled but not the default, it shows the switch step. If it is not enabled, it shows neither. The test should also confirm that checkKeyboardEnabled navigates only when LatinIME is the default, and that the MainActivity path starts MainActivity and then finishes.